VenueDeliveryFilter implements the raw Predicate, so test takes an Object and casts it to Venue. Any caller can hand it anything, and a wrong element only fails at runtime with a ClassCastException. The filter should declare that it works on venues, so misuse fails to compile.

Right now VenueDeliveryFilter implements the raw Predicate, and test(Object) casts its argument to Venue before checking that the venue is in currentVenue's city and, when typeId is non-null, that it offers that delivery type. The raw type means callers get unchecked warnings. A stream or list of some other type would pass it in and blow up at the cast. Making it Predicate<Venue> with test(Venue) moves that check to compile time and drops the cast. The filtering logic, including the null typeId meaning "any delivery type", stays exactly as it is.

I'd rather parameterize than keep the Object signature with an instanceof guard, because a guard would silently return false for wrong inputs instead of surfacing the mistake. Call sites that use it through a raw Predicate or pass a differently typed collection probably need a look to make sure they still compile. A test should check that a venue in the same city passes with a null typeId. It should also check that a venue in another city fails, and that a venue missing the stored type fails.